The recheck list test only proves that the list loads and shows the sheets not yet rechecked. Nothing covers what an operator does next: opening a sheet, rechecking a good through the quantity dialog, and saving. A regression in the detail screen, the dialog, or the save request would go unnoticed. The test should walk one sheet end to end. It should open a not-rechecked sheet and see its goods. It should recheck one good for the quantity the dialog offers, save, and confirm the save request reports the right items and rechecked quantities.

The existing test answers Ma_pr_get_AgrpGather_checkBill_list with two rows. RC1 has status "2" and RC2 has status "0". The test builds SortRecheckListActivity, waits for the list, and checks that only RC2 remains on the opening "not rechecked" tab. It stops there. So the detail screen, the loading of a sheet's goods through Ma_pr_get_AgrpGather_checkBill_info, and the save through Ma_pr_insert_AgrpGather_checkBill have no coverage.

I'd rather extend this test than start a new one. The state I need, a list showing RC2 with RC2 at position 0, is exactly what it already sets up. The test gets a new name that describes the full flow. I register all three procedure answers up front, so the mock backend can serve them in whatever order the screens ask. For the goods, a small good(itemId) helper builds rows for sheet RC2. Each row has PsQty and FjQty of 1, UnitFactor 1 and RcQty 0, so both goods start unrechecked and the dialog should offer one piece. I use two goods, A1 and A2. That makes the save payload show both a rechecked line and an untouched one.

For navigation I follow the pattern the sibling tests use. I click R.id.ll_item on the first row's view holder. I take the started intent with shadowOf(activity).getNextStartedActivity() and build SortRecheckDetailActivity from it. Then I take the info request from the backend so the queue stays consistent. The goods load asynchronously, so I poll the same way the list wait does: up to 50 rounds of a 100 ms sleep plus ShadowLooper.idleMainLooper(). The poll waits until adapter position 2 has a view holder. Position 0 is probably the "not rechecked" group header and positions 1 and 2 are the two goods, so waiting for position 2 means both goods are drawn.

Next I click position 1, which is the first good. That should open the quantity dialog. I find it with ShadowDialog.getLatestDialog() and press its R.id.tv_ok, accepting the offered single piece. The good should then move into a box. After that I press R.id.tv_save on the detail screen and take the insert request's body.

The assertion has to pin down what the save reports, not just that a save happened. I expect "ItemIds":"A2,A1" with "RcQtys":"0,1". A1 now has its one piece rechecked and A2 is still at zero. The ordering puts A2 first, probably because goods still in the "not rechecked" group are serialised before those moved into a box. If that ordering changes, the assertion should fail and the change should be looked at deliberately. I pass the body as the assertion message so a failure shows what was actually sent.

Some edge cases need care. If findViewHolderForAdapterPosition(0) on the list returns null, the click would throw. The existing wait should already have laid the row out, since it checks the adapter data. Also, getLatestDialog assumes the click opens a dialog synchronously. If it shows after a post instead, it may need an idle first, and I should check that when running. The class Javadoc needs updating to describe the extended flow. It also needs new imports: Shadows.shadowOf and ShadowDialog.